When the user leaves the point detail screen and comes back, for example from the back stack, the screen can react to the same update several times. It may request the point repeatedly or touch a view that no longer exists. Each view instance should get exactly one set of updates, tied to the lifetime of that view.

In onActivityCreated, PointFragment subscribes to three LiveData streams on the view model: loadingStatus, getMapRegion(), and pointData. All three use the fragment itself as the lifecycle owner. The fragment outlives its view. When the view is destroyed and recreated, onActivityCreated runs again and adds fresh observers while the old ones stay registered. Duplicates pile up. Each region emission then calls updatePointById more than once, and old observers call requireView() against whatever view exists at that moment.

The fix is to observe with viewLifecycleOwner, so each observer is removed when its view is destroyed. This is better than manually calling removeObservers. viewLifecycleOwner is available at this point because the view has already been created. The region observer captures this.region and pointId, which stay on the fragment, so they are unaffected. A test should recreate the view, for example by navigating away and back, and check that one region emission triggers a single updatePointById call. Other observe(this, …) calls elsewhere in the file still need a look.